Two classes have misleading names. The object recorded in the client health store when log events are dropped is called a retry task, although it describes dropped events. The object handed to camera initialization is called an ad state manager, although it is the camera system instance. Readers of the callback dispatcher are misled by these names. The classes should be renamed to say what they are, and their users updated to match.

In the callback dispatcher, the dropped-event branch walks a map of keys and counts. For each entry it builds a RetryTask from key, count and reason and passes it to recordDropped on the EventStore health store. Nothing about that object retries anything; it is a record of dropped log events. In the same way, cases 6 and 3 cast their fields to AdStateManager, but the local variables are already named mCameraX and mCameraX2. In case 3 the code reads the instance's executor to queue camera init work. The type names go against both the variable names and the usage, so the fix is to rename the types rather than the variables. I'll name them LogEventDropped and CameraX so they line up with recordDropped and the existing locals.

This is a rename only. The constructor arguments, the casts, the synchronized block on provider.a and the executor access all stay the same. The class declarations and every other place that imports or constructs these types elsewhere in the project need the same rename, or the build breaks. I still need to check the other classes that use them. No behaviour changes, so the existing tests should pass once everything compiles. If a test exists, it should confirm that recordDropped still receives the same key, count and reason.